LoginViewModel imports WebCommandQueue and CommandSource under the aliases CommandDelegate and CommandStateProvider. Anyone reading or searching the code has to map these misleading names back to the real types. The class should use the actual type names so its dependencies are obvious at a glance.

Right now the class imports common.WebCommandQueue as CommandDelegate and common.CommandSource as CommandStateProvider. The constructor takes delegate: CommandDelegate, and the class implements CommandStateProvider<String> by delegate. The aliases are purely cosmetic, so behaviour is identical either way. They hide what the types really are, and they make searches for WebCommandQueue or CommandSource find only the import lines in this file. The name CommandStateProvider also suggests state, when the interface is a command source.

I'll drop both aliases, import the types directly, and use the real names in the constructor parameter and the delegated interface. Delegation still resolves only if WebCommandQueue implements CommandSource<String>, which it must already do for the aliased code to compile. I'll keep the parameter name delegate, because it still describes its role. Dependency injection keys on the type, not the alias, so bindings shouldn't change. A compile plus the existing LoginViewModel tests should be enough. There's no new behaviour to pin down.